The issue model has a field named `issueCount`, but it actually holds the issue's release date, not a count. Every place that shows "title number/date" or builds a `ParkIssueInfo` reads this misleading name, and the class comment has to explain it. The field should be named after what it holds, so readers and callers stop mistaking it for a number of issues. Behaviour stays unchanged.

`AuthInfo` declares `issueCount` next to `issueNumber`, and its Javadoc admits the value is the issue's date. `PeriodicalReleaseItem` treats it as a date string too: it takes the first four characters as the year for the article-info request when the length is greater than 3. `ParkSchemeHandler` has a comment saying the display string is "<title> <releaseNum>/<publishDate>". So the name is simply wrong. I'm renaming the field and its constructor parameter to `issueDate` instead of adding a separate date accessor, because a second name for the same value would keep the confusion alive.

The field is public and final, so every reader has to follow the rename. In this activity that means the download-progress message builder and the `ParkIssueInfo` extra passed to the download service. The same goes for `AuthenticatedCatalog.getSummary`, `ParkSchemeHandler`, the five places in `NetworkTreeActions`, `PeriodicalReleaseItem`, and the downloader service test. `ParkIssueInfo`'s own parameter names probably deserve a look as well. Nothing should change at runtime. A test should confirm that the value passed into `ParkIssueInfo` and the "number/date" text stay the same, and the existing service test covers the intent extra.